Every time the detail page finishes loading on Android 3.0 (API 11) and above, the cart count and user info loads each create a new thread pool that is never shut down. Its threads stay alive after the task ends, so coming back to the page keeps adding idle threads. The photo upload in the evaluation screen has the same habit. These loads should still start at once, without waiting behind other background tasks, but they should not leave threads behind each time.

On API 11 and above, DetailLoadStarter runs CartCountTask and UserInfoTask with executeOnExecutor on a new ThreadPoolExecutor(3, 100, 0L, MILLISECONDS, new LinkedBlockingQueue()) made for each call. Nothing keeps a reference to that executor or shuts it down. Its core threads do not time out on their own, so every run leaves worker threads parked. The queue is unbounded, so the pool never grows past its core size, and the 100 maximum does nothing. The separate pool exists only so these tasks don't queue behind other AsyncTasks, which happens with plain execute() on API 11 and above.

I'll pass AsyncTask.THREAD_POOL_EXECUTOR instead. It is shared and already parallel, so the tasks still don't wait behind the serial queue, and its idle threads end by themselves. Going back to execute() would bring back the waiting. Keeping one custom pool in a static field would work, but it would repeat what the platform already gives. The shared pool's queue may be bounded on some platform versions, so a very busy app could probably hit a rejection. With two small tasks per load that seems unlikely, but it is worth keeping in mind. The path below API 11 stays on execute(). The now-unused java.util.concurrent imports go, and AsyncTask is imported. PicResultHandler gets the same fix for its upload tasks.

A test should open and resume the detail page many times and check that the live thread count stays bounded. It should also check that both loads still finish while a long-running AsyncTask holds the serial queue.